The coroutine lambda classes that play the game's sound effects (correct answer, tick, victory) store their `SoundEffects` instance in a field called `$soundPool`. That name is misleading, because the object also holds its own `soundPool` member, which leads to calls reading like `$soundPool.soundPool.play(...)`. Readers easily confuse the wrapper with the Android pool it contains. I'd like the field and constructor parameter named after what they actually hold, consistently across all three classes, with playback behaviour left exactly as it is.

Each of `PlaySoundCorrect`, `PlaySoundTick` and `PlaySoundVictory` is a `SuspendLambda` that keeps a `SoundEffects` reference. It passes that reference on in `create` and `invoke`. In `invokeSuspend` it calls `soundPool.play` on it with the matching sound id and returns the stream id as an `Integer`. The problem is only naming. The field and constructor parameter are both `$soundPool`, so the wrapper and the pool inside it share a name, and the dollar prefix is unclear.

I'll rename the field and parameter to `soundEffects`, which matches the declared type. I'll update every use: the constructor assignment, the fresh instances built in `create` and `invoke`, and the two reads in `invokeSuspend`. The `soundPool` member of `SoundEffects` and the id fields `correctSoundId`, `tickSoundId` and `victorySoundId` keep their names, so the play call reads as the wrapper reaching into its pool. A smaller option would be to rename only the parameter and leave the public field alone. That would keep the confusing read at the call site, so I'll rename the field too. I'll leave the `@DebugMetadata` strings untouched, since they are metadata and not identifiers anyone calls. The comment in `PlaySoundCorrect` about a 0 stream id also stays.

The field is public, so other code might read `$soundPool` directly. That still needs a look across the project, and any such reads must move to the new name. Behaviour shouldn't change. A test that calls each lambda's `invokeSuspend` and checks that the right id is passed to `play` with volumes 1.0, priority 1, no loop and rate 1.0 would pin this down.